The page size of 20 is hardcoded in more than one place. MoFragment declares it as pageSize, but ImageCallback computes the page count from a literal 20, and MoListViewListener steps the offset by its own literal 20. If someone changes the page size in MoFragment, the page count and load-more offsets silently go wrong. The page size should be defined once, and every other use should follow it.

Today ImageCallback.handleResponse works out fragment.pageCount as the ceiling of totalNum over 20, using totalNum/20 plus one when totalNum%20 is nonzero. It does this in both branches, the first page (service.page==0) and later pages. The 20 only matches MoFragment's pageSize by coincidence. MoListViewListener.onLoadMore also adds a literal 20 to fragment.offset. So the page size lives in three places, and changing one breaks paging. Pages would overlap or leave gaps, and the count would be wrong.

I'll have both callers read fragment.pageSize directly. For that I need to drop private from the field in MoFragment so that same-package classes can see it. It stays final. I considered passing the size into the callback instead, but that adds plumbing for no gain, since the callback already holds fragment. The ceiling logic doesn't change: 45 still gives 3 and 40 gives 2. pageSize must stay nonzero. A test should check pageCount for totalNum values that are exact multiples and non-multiples, and for totalNum of 0.